The car series screen starts a background thread that cycles the banner images, and that thread never stops. It runs in an endless loop even after the user leaves and the screen is destroyed. Every visit to a car series leaves one more thread behind. Each of them keeps posting page changes to a handler on a dead screen and holds the activity in memory. The banner autoplay should end when the screen is destroyed. A test should prove that the thread really finishes after the screen goes away.

Right now the banner autoplay in CarSeriesActivity is an anonymous Runnable started on a new Thread. It loops on `while (true)`. Inside the loop it posts `what.get()` to viewHandler and advances the page via whatOption() only while `isContinue` is set, which pauses autoplay while a finger is on the banner. Nothing ever breaks the loop, so the thread outlives the activity. There is also a visibility problem. `isContinue` is a plain field written on the UI thread and read on the worker thread, so the worker may never see the change.

I'll make `isContinue` volatile and add a second volatile flag, `isDestroy`. I'll set it in a new onDestroy override after calling super, and the loop becomes `while (!isDestroy)`. Interrupting the thread would need a stored reference, and whatever sleep happens inside the loop would have to handle the interrupt correctly. A flag fits the pattern `isContinue` already sets, and it stops the loop at the next iteration. While the finger is down, the loop still spins or sleeps on `isContinue`, but it checks `isDestroy` on every pass, so it still exits. One message may reach viewHandler after destroy, and that should do no harm.

The test can't get a handle on the anonymous thread directly. So I'll take a snapshot of the live threads before building the activity with Robolectric.buildActivity and setup(). Then I'll wait with AppRun.until until a new thread shows up with a `run` frame from a `CarSeriesActivity$` inner class. After that I drive the screen through pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. That confirms both that the thread started and that destroying the screen ends it.